The uncaught-exception reporter in app.resources depends on a local registry helper and on an unclearly named internal call, kotlinx.coroutines.a.b. These do not line up with the kotlinx.coroutines internals that the neighbouring coroutine classes now use. Uncaught coroutine exceptions need to go through the library's own platform handlers and last-resort propagation, so reporting matches what kotlinx.coroutines does.

Today handleUncaughtException loops over ExceptionHandlerRegistry.handlers. When a handler throws ExceptionSuccessfullyProcessed, it stops. When a handler fails, it reports a combined exception through ExceptionHandlerRegistry.report(kotlinx.coroutines.a.b(...)). After the loop and a step that ignores its own failure, it hands the original exception to ExceptionHandlerRegistry.report. The sibling classes are moving onto real kotlinx.coroutines internals, such as AbstractCoroutine, JobSupport and startCoroutineCancellable, so this reporter should stop using the local registry as well. I'll iterate platformExceptionHandlers, wrap handler failures with handlerException, and send both the wrapped failure and the final fallback to propagateExceptionFinalResort.

The control flow stays as it is. ExceptionSuccessfullyProcessed still returns early, a failing handler is reported and the loop continues, and the trailing fallback still runs. These symbols are internal, so this file probably needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other files add. Whether ExceptionHandlerRegistry still has any callers needs a look. A test should check three things: a handler that throws ExceptionSuccessfullyProcessed stops propagation, a throwing handler produces a combined exception without stopping the loop, and an unhandled exception reaches the final resort.